The plugin still uses the deprecated `WorkbenchHelp` class to attach F1 help contexts to actions, controls and wizard pages. This produces deprecation warnings and depends on an API that may be removed. Every help registration should keep the same context IDs but go through the current workbench help system.

`CopyPropertyAction` calls the static `WorkbenchHelp.setHelp(this, "org.eclipse.ui.properties_copy_action_context")` in its constructor, and it imports `org.eclipse.ui.help.WorkbenchHelp` only for that call. The same static call is used across the project: the other property-sheet actions, the WSDL form pages, the wizard pages, `Zoom`, and the `setHELPContext` helpers in `UIUtils` and `XmlUIHelper`. The supported replacement is `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`, which has overloads for `IAction` and `Control` and takes the same context ID string.

I could route every call through `UIUtils.setHELPContext`, since it already exists. Rewriting each call site is simpler, though, and the helpers need the same fix anyway. In this file I swap the import for `PlatformUI` and keep the context string exactly as it is. Files that already import `PlatformUI` need the old import dropped but no new import. The workbench must already be running when these constructors run, which is true in normal plugin use. A test should check that the copy action still registers the same help context ID.